The touch handler in MeshWarpTool picks which handle is being dragged by comparing view.getId() against bare integer literals. These numbers depend on how resources happen to be numbered, so they silently stop matching when the resource table changes. The literals also say nothing about which handle or view each branch handles. The dispatch should match the right, bottom, left and top resize handles and the sticker view reliably. Each branch should read plainly as the view it serves.

The move branch (action 2) of the touch handler switches on view.getId() with five hard-coded ints. They are 2131296412, 2131296402, 2131296409, 2131296415 and 2131296405. Going by the bodies, the first resizes width from the right, the second height from the bottom, the third width from the left with a matching translation, and the fourth height from the top. The fifth moves the whole layout, clamping each axis. These ids are generated values. If any layout or id is added or removed, the numbers can shift, and the switch then falls through without resizing or moving anything, with no error. I want each case to name its view: R.id.rightHandleView, R.id.bottomHandleView, R.id.leftHandleView, R.id.topHandleView and R.id.stickerView.

One thing to check first: in an Android library module, R.id fields are not compile-time constants, so a switch over them won't compile. If this code sits in a library, it would need an if/else chain. I also need to confirm that each literal really maps to the name I'm assigning, probably by checking the generated R class. The other touch actions and the clamping math stay as they are. A test should drag each handle and the sticker and assert that the layout params and translations change. A drag on an unrelated view should change nothing.